Dismissing the delete-account bottom sheet goes through an opaque helper, so it is unclear from the sheet's own code what happens when the user swipes it away, taps outside it or taps the close icon. Dismissal should plainly animate the sheet closed and then tell the screen the dialog was dismissed. The sheet should also show Material's standard drag handle.

Right now `DeleteAccountSheet` remembers `onDismiss` as `LaunchAction(scope, sheetState, process)`, keyed on those three values. Per the comment, one instance serves both swipe or outside-tap dismissal and the close icon. The call site does not say what `LaunchAction` actually does with the sheet state or which event it sends, and that is the problem. I'll write `onDismiss` as a plain `() -> Unit` lambda that launches on `scope`, suspends on `sheetState.hide()`, and only then calls `process(DeleteAccountEvent.DismissDialog)`. I keep it inside `remember` with the same keys, so the instance stays stable across recompositions and the comment still holds. For the handle, I'll add an opted-in top-level composable value that returns `BottomSheetDefaults.DragHandle()`. This needs the `BottomSheetDefaults` and `launch` imports.

One edge case: because the event comes after `hide()`, it is probably never sent if the scope is cancelled mid-animation. Whether `LaunchAction` has other users, and where the handle gets passed as the sheet's drag handle, still needs a look. A test should check that each dismissal path hides the sheet and then sends `DismissDialog` exactly once, in that order.